When the user toggles showing or hiding fund amounts in the user funds list, only one row changes: the row that was bound most recently. Every other visible row keeps its old text until it scrolls off and back. Toggling should update every visible row at once, and each row should show its own fund's amount, not another row's. Rows should also refresh whenever any field of a fund changes, not only the maskable-amount field.

Right now `UserFundsAdapter` keeps a single `binding` and a single `fund` field, and `onBindViewHolder` overwrites both on every bind. `updateFundAmount` then writes to `binding?.appCompatTextView22`. When unmasking, it uses `fund?.fundAmount`. So a toggle reaches only the last-bound row, and that row gets the last-bound item's amount, which happens to be its own. The doc comment even admits this. The other rows stay stale.

I'll keep a set of every binding the adapter has bound. `updateFundAmount` will loop over that set and either write the mask string or read `rowBinding.item?.fundAmount`. Reading the item from the binding itself means each row restores its own amount. I prefer this to calling `notifyDataSetChanged`, because the bind logic decides masking from a per-item flag. Rebinding would not apply a global toggle unless that flag changed. Since recycled holders reuse the same binding objects, the set probably stays around the number of created view holders, so I don't expect it to grow without bound. I'll leave the old `binding` and `fund` fields alone for now, though they may be dead afterwards. That still needs a look.

Separately, `areContentsTheSame` only compares `fundMaskableAmount`, so a change to the amount or name alone never rebinds the row. Comparing the whole items fixes that, probably through data-class equality, which I should confirm for `FundMofidItem`. A test should submit several items, toggle masking both ways, and check that every visible row shows the mask and then its own amount. It should also check that an item whose only change is its amount gets rebound.